The badge style provider no longer builds against the shared theme helpers. The styleable attribute array it reads has been renamed, and the dp reader now returns a wrapped value instead of a plain Float. Badge corner radius and max length should keep resolving from the theme exactly as before.

Right now `obtainBadgeStyle` calls `obtainStyledAttributes` with `StyleableAttrIds.featureBadgeStyle`. It passes the array to `BadgeStyleValues`, which reads `cornerRadius` from slot 1 via `readDp` and `maxLength` from slot 0 via `getIntOrThrow`. The array is recycled only after the constructor finishes. Two things broke this. The array constant now goes by `attrsLowerH`, an unclear name, but it is the kind of name the other providers are moving to in the same way. Also, `readDp` now returns something that exposes `.value`, probably a Dp, so assigning it straight to a Float no longer compiles.

I could change `BadgeDimens.cornerRadius` to the wrapped type. That would ripple into the interface and its callers, though, and the sibling chip, text and button providers all keep Float and unwrap with `.value`. I'll do the same here. I also need to update the KDoc that names the array for slot 0.

I should check that the renamed array keeps slot 1 as the corner radius and slot 0 as max length. A test should confirm that `cornerRadius` matches the themed dimension and that an undefined slot 0 still throws.